The day-length bounds for timer schedule items are written as bare literals in several places: 0 and 1440 in the details screen, and 24 * 60 or 60 * 24 elsewhere. Anyone reading the schedule code has to work out that these all mean the same thing, and they could drift apart. The bounds should come from one named source everywhere.

In the details fragment, the start and end time pickers are both populated with minValue 0 and maxValue 1440. The comment says both pickers use 0..1440. Elsewhere the same upper bound shows up in other forms. The view model's overlap check falls back to 24 * 60. The schedule view stores a picked end time of 0 as 24 * 60. The summary fragment caps new entries and limits the add button with 60 * 24. The sentinel is identical in every place, only spelled differently.

I'm giving TimerScheduleItem a MIN_TIME and a MAX_TIME and using them in both populate calls and in the comment. The other files get MAX_TIME too. I'll also swap the unexplained theme number 3 in the time picker for AlertDialog.THEME_HOLO_LIGHT. Putting the constants on TimerScheduleItem keeps them next to timeFromValue and valueFromTime.

Behaviour must not change. MIN_TIME has to be 0 and MAX_TIME has to be 1440. A test should check that:
- an end time picked as 0 is still stored as 1440;
- a last entry ending at 1440 still hides the add button.